The download notifications never appear on current Android versions. While an update downloads, and when it finishes or fails, the status bar stays empty. The notifier still builds its notifications the old way, with a bare constructor and setLatestEventInfo. Newer platforms drop such notifications and reject pending intents that do not state whether they are mutable. The progress, "download complete, tap to install" and message notifications should show up again on Android 8 and later, each with the same title, text, icon, flags and tap action as before. Users need this to see download progress and to start the install.

Today every notification in DownloadNotifier starts from `new Notification()`. showProgress sets an icon, the ongoing flag and a contentIntent on that bare object. buildInstallNotification, the message-style builder next to it and showMessage then call `setLatestEventInfo` to fill in the title, text and PendingIntent. Every PendingIntent, from getService and getActivity alike, is created with flags 0.

Three platform changes break this. From Android 8 a notification posts nothing unless it names a channel, and nothing here creates or names one. `setLatestEventInfo` has been removed from the SDK, so the code no longer compiles against a current target. From Android 12 a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creating it throws. DownloadService is about to construct a notifier and call showProgress for every download, so all three would surface at once.

I'll add a single channel. A constant id is created in the constructor with the app label as its visible name and IMPORTANCE_LOW, because a progress notification should not make a sound each time it updates. Creating a channel that already exists is harmless, so doing it on every construction is fine. A private helper then builds every notification through `Notification.Builder(context, CHANNEL_ID)`, with the small icon, title, text and content intent set, and returns the built object. I'm not rewriting each caller as a full builder chain. The existing code keeps setting `icon`, `flags` and `contentIntent` directly on the result, so those assignments still apply after build() and each call site changes little. The helper sets stat_sys_download as its default small icon, and the callers that want stat_sys_download_done overwrite `icon` as they already do. For showProgress the helper gets the label as title with null text and null intent, and the contentIntent is assigned afterwards as it is now. In showMessage I move the icon and flag assignments below the build, because the notification object now exists only once the PendingIntent is ready.

Every PendingIntent gets FLAG_IMMUTABLE. None of them needs the system to fill in extras. They are a plain service intent, an empty Intent, an ACTION_VIEW install intent, and an activity launch. Mutable would be the wrong default here.

There are edge cases to keep in mind. The two-argument Builder and createNotificationChannel need API 26, so the project's minSdk probably needs a look. Passing null text or intent to the builder is allowed. The install notification still uses `Uri.fromFile`, which may fail on newer targets, but that is separate from this task and I'm leaving it as it is. The getSystemService call could in principle return null, but I'm not changing how it is obtained. The custom RemoteViews setup in showProgress, which comes after the lines I touch, I'm leaving untouched.

For tests, under Robolectric I'd check that constructing a notifier registers a channel with the chosen id. After showProgress and showMessage, the NotificationManager shadow should show a posted notification in that channel with the app label as title, the ongoing flag and the download icon. The install notification should carry the done icon, the auto-cancel flag and an immutable PendingIntent. cancel() should leave nothing posted. An end-to-end update test that downloads and installs through DownloadService would also exercise showProgress.